The SDK classes this energy-reward screen depends on are being given descriptive names, and some are moving to new packages. That includes the feed ad view, the risk checker, the click helper, the URL config, the SDK config accessor, the network request builder and the toast utility. This screen still imports and calls them by their old, unclear names and locations, so it no longer builds alongside the updated classes. It should be updated to the new names and locations. Nothing about the screen's behaviour should change: the risk tip, the double-reward video, the award request and the feed ad must all work as they do now.

Here is what the screen does now. The static `open` method returns early when the risk checker's `showRiskTip(context)` is true. During setup, the close icon is wired to `finish` through the click helper, and a delayed call is scheduled after 3000 ms. The energy amount is read from the intent, with 5 as the default. The "receive double" image is wired to `loadRewardVideo`. That method asks `hhi4` to play the `"setfragment_reward"` reward video. In the callback, the award request is sent if the video succeeded, or if a flag on the SDK config (`ᴅ()`) is true. Before sending, it calls `setCancelable(false)`. The request goes to the v4 base URL at path `api/lucky-draw/award-energy` with `isDeductTime` set to 0. On success it loads the feed ad and hides the double button and makes it unclickable.

The problem is not in that logic. The classes it calls are being renamed and relocated across the project, and the other screens are moving to the same names at the same time:
- `ckwi9` becomes `FeedAdView`.
- `yvcxwh9` becomes `RiskChecker`.
- `ndecmw2` becomes `ClickHelper`.
- `hbrlqx3` becomes `UrlConfig`.
- `saklgoikp6` moves to `com.alipay.sdk.m.i`.
- `wrhpw6` moves to `com.alipay.sdk.m.n0`.
- `oxyat1` moves to `com.alipay.sdk.m.w`.
- `ToastUtils2` moves to `app.disk.guide`.

Several method names are changing as well. On `hhi4`, the video loader becomes `loadVideoAd`. The config chain becomes `getInstance().getSdkConfig()`. The request builder becomes `create`, `setBaseUrl`, `setPath`, `addParam` and `execute`. The feed view's load call becomes `loadAd`. Until this file follows, it references symbols that no longer exist.

I am doing a straight rename at each call site. The alternative would be to keep the old names alive as thin aliases or wrappers. That would leave two vocabularies in the codebase and defeat the point of making the names readable. The sibling files show the same approach: they swap imports and call names without touching control flow, so following that pattern keeps the screens consistent. I leave `ᴅ()` on the SDK config as it is. It is not part of the renamed set here, and guessing a name for it risks a mismatch with its declaration.

The main hazard is mapping each old builder method to the correct new one. The chain must still set the base URL first, then the path, then the single parameter, then execute with the same `u348c<JSONObject>` callback. The request builder has more than one entry point: another screen uses `createPostWithUrl(base, path)`, while this one starts from the no-argument `create()`. I need to keep that entry point rather than fold the URL and path into a different factory, or the request may be built differently. The condition order, the `setCancelable(false)` call and the `onSuccess` side effects all stay exactly as written. The same goes for the unchanged helpers like `rmmeva0`, `hkp0` and `ktllagptir0`.

Beyond the visible call sites, I still need to check the rest of the file for any remaining use of the old names. The `onFinish` path and anything that uses the toast or `oxyat1` imports are the likely places. I also need to confirm that nothing else in the project still imports this file's old dependencies. Imports that are not changing, such as `hhi4`, `pqgufrywhn3`, `lnse2`, `AdBridge` and `AdResponseListener`, keep their current packages.

For verification, the first bar is that the module compiles with the renamed classes. Behaviourally, a test should pin down four things:
- `open` does nothing when the risk tip is shown.
- The award request fires when the video succeeds, and also when the config flag is true even if the video fails.
- The request targets `api/lucky-draw/award-energy` with `isDeductTime` 0.
- On success the feed ad loads and the double button becomes invisible and unclickable.

A test should also check that the default energy amount is still 5 when no extra is passed.